The SDK's UI code publishes and subscribes to events through its own in-house bus under com.sdk.tysdk.TYEvent. We want every fragment and adapter to use the standard greenrobot EventBus instead, so there is one well-known bus to maintain. The read-message notification in NewsFragment must keep reaching its listeners.

When a news item is opened, NewsFragment clears TYAppService.hasnewnotice if it is set. It then posts a ReadMessageEvent through TYEvent.getDefault(). Subscribers register in NewBaseF.onCreate and unregister in onDestroy. The move only works if poster and subscriber share one bus. If NewsFragment kept posting on TYEvent while NewBaseF registers on EventBus, the read event would never arrive and the red dot would probably stay. So this file cannot stay on the old bus by itself. It has to switch along with NewBaseF, MainFragment, GamePayFragment, MianItemAdapter and the others.

The edit here is small: swap the import and call EventBus.getDefault().post. I leave the readNews call, the redraw of the row and the hasnewnotice handling untouched. One thing still needs a look: every @Subscribe handler for ReadMessageEvent must now import org.greenrobot.eventbus.Subscribe. If one still uses the old annotation, EventBus's register would probably not see it as a subscriber. A test should open an unread news item and check that a subscriber on EventBus receives exactly one ReadMessageEvent.